The sensor setup fragments still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (EditText). The lint tooling now flags these as redundant casts. The view lookups should read cleanly without the casts, so the warnings go away and the code matches current Android style.

In SensorSetupNameFragment.onCreateView, I look up sensorTypeImage, sensorNext and nameInput with findViewById and cast each result by hand. The cast is probably redundant now: findViewById is probably generic on the SDK the project builds against, so the return type comes from the assigned variable or field. The casts only add noise and lint warnings. I plan to drop them and keep the same IDs, variables and types, so behaviour stays the same. A wrong view type would still fail at runtime with a class cast error, exactly as it does now.

The same pattern appears in SensorEditFragment, SensorPairingFragment and SensorListFragment, including the ViewHolder in the list adapter, so I clean those up together. In SensorEditFragment I also rename the local sensorType to sensorTypeImage to match the other fragments. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.